On the password login screen, ticking the "show password" box should reveal the typed password as normal text. Today the field misbehaves when the box is checked: it does not act as a proper plain-text field. The password should become readable and stay editable in the usual way.

The onCheckedChanged listener on binding.showPassword sets the input type of binding.etPassword. When unchecked, it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no class bits set, the value no longer describes a text field. So the field probably loses normal text behavior, for example the text keyboard and the way characters are shown. The fix is to combine the visible-password variation with TYPE_CLASS_TEXT, so both branches follow the same class-plus-variation pattern.

I could switch to a TransformationMethod instead of changing the input type. But the listener already toggles by input type, and the one-flag fix keeps the code consistent. Moving the cursor to the end with setSelection after the toggle still applies. A test should toggle the box both ways and check that getInputType() returns TYPE_CLASS_TEXT plus the matching variation each time, and that the cursor sits at the end of the text.